BackButtonFragment still looks up its layout and back-button view through the `bb.Layouts` and `bb.ViewIds` holder classes. The rest of the app is moving to the standard generated `R` resource class. This fragment should resolve its resources the same way, so the wrapper classes can eventually be dropped and resource references stay consistent.

At present the fragment inflates `Layouts.backButtonFragment` with a null parent. In `onViewCreated` it finds `ViewIds.backButton` and attaches a click listener that calls `onBackClicked`. Those names come from the `bb` holder classes. ImageAdapter, ScopedStorageDialog, PolicyDialog and PrivacyActivity are being switched over to `com.prilevio.word.R` at the same time, so this fragment should follow. I'll replace the two `bb` imports with `com.prilevio.word.R` and use `R.layout.fragment_back_button` and `R.id.back_button`.

Behavior should otherwise stay the same. The null-parent inflate still skips root `layout_` attributes, and the listener wiring is unchanged. The real risk is the name mapping. I need to confirm that the XML resources are actually named `fragment_back_button` and `back_button`. If the id doesn't resolve, `findViewById` returns null and `setOnClickListener` throws. A quick test should inflate the fragment, tap the back button, and check that `onBackClicked` runs.